In the discount goods-selection list, rows look and behave wrongly after scrolling. A row shown greyed out and locked, once its view is reused for an unlocked item, keeps the grey text. Unlocked rows always get an enabled switch, even when the item is not meant to be clickable. Binding a reused row can also call the activity's status update and recount when the user has touched nothing. Each row should show its own item's state: normal colours when unlocked, a switch enabled only when allowed, and no updates from binding alone.

The holder binds a `ResponseGoodsBean` record into a row with a goods image, name, code, price/count text and a switch `scGoods`. It first sets the switch enabled from `records.isCanClick`. Then it branches on whether `tempCode` is set. The locked branches grey the name and other text with `color_cccccc` and show the `viewTrans` overlay. The other branches hide the overlay but call `setEnabled(true)`, which throws away the `isCanClick` value set a few lines earlier. So an item that should not be clickable still gets a working switch whenever it is not locked.

The second problem comes from view recycling. The unlocked branches never undo the grey colouring. A view that once showed a locked item keeps grey text when it is reused for a normal one. The third comes from order: the checked-change listener is attached before `setChecked(records.isCheck)`. If the reused switch's old state differs from the record, the listener fires and calls `updateStatus(position, isChecked)` on `DiscountSelectGoodsActivity` with the record's own value. That stores nothing new but still triggers a recount from a bind the user never caused.

For the listener I will use the usual pattern: clear it, call `setChecked`, then attach the new one. I considered a guard flag inside the listener, but clearing it is simpler and leaves the activity alone. For the enabled state, the unlocked branches should use `records.isCanClick` instead of `true`. The locked branches still override it, so the comment at the top needs rewording to match. For the colours, hardcoding a "normal" colour resource would copy whatever the layout sets and could drift from it. Instead I capture each TextView's `ColorStateList` in the constructor, while the view still has its inflated colours and no bind has run. A small helper then restores all three, and both unlocked branches call it.

One edge case is the other constructor, which takes an existing `itemView` and an `isItem` flag. I only capture the default colours in the context/parent constructor. If the other path ever reaches `bindData` with an unlocked record, the saved colours would be null. Passing a null `ColorStateList` to `setTextColor` probably throws, so that constructor needs a look. It may need to capture the colours the same way, or it may never bind rows at all. I should also check that the three text views I restore are exactly the ones the locked branches grey.

A test should bind a locked record into a holder and then bind an unlocked record into the same holder. It should check that all three text colours equal what they were right after inflation and that the overlay is gone. It should also check that the switch's enabled state follows `isCanClick` in the unlocked case. A second test should bind a record whose `isCheck` differs from the switch's current state and confirm `updateStatus` is not called. After that, a real toggle should still call it with the correct position.